The merchant details screen misbehaves in three ways. It crashes when the merchant lookup fails. Its call feature uses the phone number with punctuation still in it. The map feature breaks on addresses that contain spaces or special characters. All three should work or fail gracefully.

In MerchantActivity, onCreate takes the result of app.getMerchantDetails(merchantId) and goes straight on to build the layout. It dereferences merchant throughout, so a failed call that returns null probably ends in a NullPointerException. The right move is to check for null right after the lookup and call finish() before setContentView, so nothing touches the missing object. The phone handling calls phoneNumberToCall.split("\\D+") and throws the result away. Strings are immutable, so phoneNumberToCall keeps its dashes, spaces and parentheses. I want replaceAll("\\D+", "") assigned back to the variable. Splitting and joining would also work but is clumsier. The displayed text stays the raw merchant.getPhone(). mapAddress joins addressToMap into a geo: query unescaped, so I wrap it in Uri.encode.

CouponActivity has the same split bug and the same unencoded geo query, so it needs the same two fixes. A test should pin down that a null merchant finishes the activity without a crash. It should also check that "(555) 123-4567" becomes "5551234567", and that an address with spaces or ampersands survives into the geo URI's q parameter.